In the account-kit login callback that fills in the edit-profile screen, copying the verified phone number into the second field goes through a throwaway local alias of the outer screen object. This makes a simple assignment harder to read. It should be written directly, with no change in behaviour.

Right now the success path in LocationLoginCallback stores phoneNumber.toString() into this.dialogHolder.outer.mobile. It then pulls this.dialogHolder.outer into a local named editUserInfow, only so it can assign editUserInfow.extraHolder = editUserInfow.mobile. The alias adds nothing. It is used in a single statement and hides that both fields live on the same outer object, which the comment above says hold the same string afterwards. The surrounding lines already reach the outer object through this.dialogHolder.outer, so I write the copy the same way and drop the local. I do not assign the phone string to both fields in one chained statement; the two-step form keeps the link to mobile explicit.

This is a pure readability change, so behaviour must not move. extraHolder still ends up equal to mobile, and setText on mobileNumberEdit still shows the same value. A test driving onSuccess with a fake account should check that both fields equal the phone number's string.